The navigation entry factory in ProfileInstallerCallback types its lifecycle state parameter and its return value with unclear placeholder names, p_2 and a local NavBackStackEntry. Callers can't tell they receive a real Lifecycle.State and androidx NavBackStackEntry. Use the library types directly so the signature reads honestly.

Right now the factory inside ProfileInstallerCallback takes hostLifecycleState typed as p_2 and returns app.navigation.args.NavBackStackEntry. Other files in this sweep already treat p_2 as androidx.lifecycle.Lifecycle.State. FragmentPageSelector passes STARTED and RESUMED through it, and AuthNavContent now imports androidx.navigation.NavBackStackEntry. So this file is out of step. I swap the lifecycle import for Lifecycle.State and point NavBackStackEntry at androidx.navigation. The parameter then reads as State, and the body, with its fresh random id per entry, stays as it is.

A local typealias would hide the mismatch rather than fix it, so I use the real imports. BirthdayNotificationHelper, DownloadRequest and the other app.navigation.args names are left alone for now. Callers of this factory, and anything still importing app.navigation.args.NavBackStackEntry, probably need a look so the types agree. A compile is the main check. A small test could still build an entry with State.STARTED and assert that two entries from identical inputs differ.